Two small helpers in the blackboard paint view, the pen-width ratio calculation and the bitmap scaling helper, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In `penWidthRatio()` I see a float `ratio` computed from 960, `m_nOldHeight`, `m_nOldWidth` and `m_rcBK.width()`, then returned immediately. The bitmap scaling helper further down builds a `Matrix`, post-scales it by `scaleWidth` and `scaleHeight`, creates `bitmap2` with `Bitmap.createBitmap(bitmap, 0, 0, (int) width, (int) height, matrix, true)`, and returns it. In both cases the temporary adds nothing: no logging, no null check, no reuse. So I can inline the expression into the return statement.

This is a pure readability cleanup, so I keep the expressions exactly as written. That means the same operand order and casts, so the float arithmetic and its rounding stay identical. It also keeps the same `createBitmap` arguments and the `true` filter flag. No callers or signatures change, and nothing else in the class needs touching. No new test is needed beyond the existing behaviour still holding. Pen widths and scaled bitmaps should come out identical before and after.